The content fragments take their module description as a navigator object of an unclear type, `d`, and read its fields through calls like `b("title").g()` and `b("uuid").g()`. Nobody can tell what these calls do without digging, and the other fragments share the same pattern. I want `ContactPremiumFragment` to accept the module description as an ordinary, readable JSON object from a named JSON library, and to read the title and uuid by key as strings. The screen's behaviour must not change: the progress dialog title, the section loading and the local contact lookup stay as they are.

Today `ContactPremiumFragment` receives a navigator of type `d`, imported from `com.a.a`, and passes it to `BaseFragment`. Every place that needs module data calls `getNavigator().b(key).g()`. "title" is the caption of the progress dialog. "uuid" is passed to `loadSection` and `loadContactPremiumSections`, and it is also the `module` argument in the local `ContactPremiumSection.find` query. From the call sites, `b` looks like a keyed lookup and `g` like a string conversion, but the names say nothing, and that is the problem.

I am switching to `com.eclipsesource.json.JsonObject`. Its `get(name)` returns a value and `asString()` converts it, which matches the existing lookup-then-convert shape call for call. So each access point changes mechanically and the control flow stays the same. I considered keeping `d` and wrapping it in a helper with readable names. That would leave an opaque type in every constructor signature and in `BaseFragment`, so the real type is the better fix. The sibling fragments (`NewsFragment`, `GalleryFragment`, `FacebookFragment`, `ContactFragment`, `SectionFragment`, `TwitterFragment`) get the same treatment in this change, so the navigator type stays consistent.

Outside this file, the `BaseFragment` constructor and `getNavigator()` must accept and return `JsonObject`, or none of these fragments compile. Whoever builds the fragments, probably the navigation or menu code, must now produce a `JsonObject` instead of a `d`. I still need to check both. The `parentSectionIdForClosure` copy and the anonymous `Continuation` stay exactly as they are. Only the uuid expression inside the query arguments changes.

On edge cases: with minimal-json, `get` returns null for a missing key, so `asString()` would then throw a NullPointerException. It throws an exception if the value is not a string. I don't know how `d` handled those cases, so I shouldn't assume the behaviour is identical for malformed module data. A test should build a `JsonObject` with "title" and "uuid". It should check that the progress dialog uses the title, that both service calls get the uuid, and that the local `find` query uses the uuid as its `module` argument.